The course-type chooser for the book challenge should rely on the same shared chooser building blocks and platform locale handling as the rest of the app, rather than its own private helpers and a separate locale-list helper. Its behaviour must stay the same: the list content and close, select, remove and join actions work as before, the screen recomposes with the same arguments, and the upper-cased title still follows the user's language, so letters like the Turkish dotted i come out right.

Today the chooser composable builds its lazy-list content from a screen-specific SyraVoChooserContent. It remembers it in the composer slot and rebuilds it only when an argument is invalid or the slot is still empty. It registers a SyraVoChooserRestart as the restart block, so the scope can call the chooser again with every argument and the changed mask. The title is upper-cased with the first locale of LocaleLists.delegate.current(), reached through a separate helper import.

I will use the shared chooser classes instead: ChooserLazyListContent for the remembered content and ChooserScreenWrapper for the restart scope. The argument orders stay as they are now. The content takes fromLesson, onClose, onTypeSelected, syraVoData, onRemoveType, inChallenge and onJoin. The wrapper takes inChallenge first and changed last. I still need to check that both constructors take their parameters in exactly that order, because a swapped lambda or boolean would compile and then quietly misbehave. For the title I will call toUpperCase with java.util.Locale.getDefault() and drop the LocaleLists import. On Android the default locale usually matches the first entry of the user's locale list, so the existing comment about the Turkish dotted i should still hold. This also removes the get(0) lookup on the list. One open question is a per-app language override, which I should check against how the app sets its locale.

A test should set the default locale to Turkish and assert that the upper-cased title contains the dotted capital İ. It should also check that the remembered content is reused when nothing is invalid, and that each callback reaches the intended handler after a recomposition triggered through the restart scope.